The navigation routes wrap the view model's event handler in a set of numbered forwarder classes (1, 2, 3, 6, 21, 22, 23, 25 and others). They are near-duplicates with unclear names. One shared forwarder should serve every screen, so the routing code is easier to read and maintain.

In this tournament route, the waiting-room screen builds its onEvent callback as a remembered CharacterEventForwarder21 wrapping the activity's viewModel. Other route files use their own numbered variants: Forwarder1 for characters, 2 and 3 for troupes, 6 and 21 for game setup, 22 and 23 for campaigns, 25 for online campaigns. Judging by their use, each one only passes a CharacterEvent on to viewModel.onEvent. I still need to confirm that none of them filters, reorders or otherwise changes events before I merge them.

I'll add one internal CharacterEventForwarder class that implements (CharacterEvent) -> Unit and calls viewModel.onEvent with each event unchanged. Every route then switches its import and constructor call to that class. I'm not replacing it with a lambda at each call site. That would change identity and recomposition behaviour where callers don't remember it, such as the online-campaign and troupe routes. Here the remember wrapping stays the same, so the waiting room keeps one stable callback. After every call site is moved, I'll delete the numbered classes. A test should check that the forwarder delivers each event unchanged to onEvent.